On the animation chapter screen, switching to another episode in the chapter strip does not give that episode a clean comment list. Comments that belong to the episode you just left stay in the list or get mixed in with the new one. Each episode should list only its own comments. A newly opened episode should start empty if nobody has commented on it. Going back to an earlier episode should show only that episode's comments. Right now users see comments under the wrong episode, which is misleading.

CommentViewModel.loadComments(episode) stores the episode and launches a fetch from CommonRepository.getComments(cateId, resourceId, episode, pages.page), then hands the result to pages.dispose. The pager keeps its page counter and its accumulated liveDataList across calls. When the chapter screen moves to a different episode, the next call probably asks for whatever page the previous episode had reached, and the result lands on top of the old list. That explains both the leftover comments and the mixing.

The fix fits in loadComments itself. If the requested episode differs from the stored one, I call pages.resetPage() and set pages.liveDataList.value to null before the fetch, so the new episode begins from an empty list and the first page. A repeat call for the same episode skips the reset, so loading more pages still works. I prefer this to having the activity clear the adapter on every tab change. Only the view model knows which episode the current list belongs to, and this way every caller gets the behaviour. I still need to check that a null list reaches the CommentAdapter as an empty list rather than as a stale value, and that whatever later appends to liveDataList accepts null.

The test opens AnimationChapterInfoActivity on a1-3 at episode 1 and posts a comment there. It then switches to the second row, waits for the tip to read "第2集", lets TestBackend settle, and asserts that the CommentAdapter is empty. Next it posts on episode 2 and checks that exactly that comment is listed. Finally it switches back to the first row and expects only episode 1's comment. This checks both the reset and that the return trip does not bring episode 2's comment along.